The "my location" text color in the route fields is written as raw numbers: 0xff0000ff in the activity and -16776961 in the search watcher. Readers have to check that both mean opaque blue. The code should express this color by name, with behaviour unchanged.

Today SiteMapActivity calls setTextColor(0xff0000ff) on startEdit and endEdit when tmpName equals myLocationText. Otherwise it restores defaultTextColors. SiteMapSearchWatcher colours the field in afterTextChanged, using -16776961 when the text matches myLocationText and myLocationPoint is non-null. Both values are the same opaque blue, but nothing in the code says so except comments. Parts of those comments exist only to decode the numbers. I'll use Color.BLUE, which has the same ARGB value (0xFF0000FF), so nothing the user sees changes. I'm not adding a shared constant of my own, because the platform already names this value.

In the activity that means importing android.graphics.Color and replacing both literals. The existing comment that mentions 0xff0000ff can stay, since it still describes the value correctly. In the watcher I'll make the same replacement and drop the comment's hex explanation. While I'm there I'll rename the unclear parameter and local names: paramSiteMapActivity, paramEditable and localEditText. This is a pure refactor. A check can confirm that after choosing my location, either field's current text color is 0xFF0000FF.